The raffles list shows some wrong or leftover information. Any top prize of a million or more is truncated, so a $2,500,000 jackpot reads "$2 Million" and understates the prize. When rows scroll and get reused, a raffle can briefly show, or keep, the logo of a different raffle. Rows whose raffle is coming soon, pending or ended can also still show the text above the Buy Now button from an earlier raffle. Jackpots should show the real amount in millions, such as "$2.5 Million", and each row should show only its own raffle's logo and status text.

The jackpot formatter has two branches. For `topPrize <= 999999` it uses `NumberFormat.getNumberInstance(Locale.getDefault())`, so 750000 becomes "$750,000" in a US locale. Above that it concatenates `topPrize / 1000000`, which is integer division, so 2500000 becomes "$2 Million". The fix is to divide by 1000000.0 and pass the result through the same locale number format the small-value branch already uses. That gives "$2.5 Million" in a US locale and keeps locale grouping and decimal marks consistent across both branches. The default number instance caps the fraction at three digits and drops trailing zeros, so exactly 2000000 still reads "$2 Million". Odd amounts such as 1234567 round to three places rather than showing every digit, which is fine for a headline figure. I update the comment above the branches so it stops describing truncation.

The logo problem comes from view recycling. The existing comment says the drawable is applied only once it is ready, and that clearing the load does not change the image view. So a reused holder keeps the previous raffle's logo until the new one arrives. An earlier request that has not finished yet could also land after the new bind. I keep the Glide target on the holder as a `CustomTarget<Drawable>` field, `logoTarget`. On each bind I clear that target, set the image view's drawable to null, and store the target the new load returns. Clearing the old target cancels the stale request. Nulling the drawable removes the old picture right away. On first bind the field is still null, and I want to confirm that Glide's `clear` accepts a null target without trouble. I also want to confirm the load chain really ends in a `CustomTarget` whose type matches the field.

The status problem has the same cause. `setComingSoonQtyBased`, `setPendingQtyBased` and `setEndedStatus` set the next-drawing text and hide `ticketsRemainingLabelTextView`, but they never touch `aboveBuyNowTextView`. Other status paths probably make that view visible, and a recycled holder keeps that visibility. Each of these three methods should set it to `View.INVISIBLE`, just as they already do for the tickets label. I use INVISIBLE rather than GONE to match the existing handling and keep the row layout steady.

I considered fixing both recycling issues in `onViewRecycled`. Doing the reset inside the bind paths keeps each status method self-contained, and it puts the Glide cleanup next to the load it guards. That is easier to reason about.

The drawing results screen test asserts the rendered text of the fourth raffle row. Its expectation changes from "|$2 Million|Coming Soon|Tickets Remaining: 500,000|" to "|$2.5 Million|…", which pins down the fractional formatting. It would also help to have tests that bind a row as on sale, rebind it as coming soon, pending or ended, and check that the above-Buy-Now text is hidden. A similar rebind check should confirm the logo view starts empty.